The Khatam "complete date" creation step no longer builds. It still uses the old button package, the old `TextStyles.regular()` call and the old `ScrollDatePicker` parameter names, while the shared UI components now expose new ones. Update it so plan creation compiles and looks like the other khatam screens.

Right now CreateKhatamCompleteDate imports PrimaryButton and SecondaryButton from `buttons`. It styles its description with `TextStyles.regular()` and passes `date` and `onDateChange` to ScrollDatePicker. The shared components have moved and been renamed. The buttons now live under `app.ui.button`, and the text styles are properties such as `textMedium`. The date picker takes `initialDate` and `onDateChanged`; the khatam date picker dialog is being moved to those names as well. The sibling CreateKhatamFollowBy step gets the same import and style updates, so I apply the same mapping here.

This is a rename only. The screen's own `onDateChange` callback and `completeDate` value are forwarded unchanged, and the layout stays as it is. The word `initialDate` suggests the picker may only read the value on first composition. That is probably fine here, because the picker reports every change back through `onDateChanged`. Still, I want to confirm that the date survives moving back and forth between steps in CreateKhatamScreen. A quick compile plus a screenshot or UI test should check that the picker starts on `completeDate` and that scrolling it calls `onDateChange`.